The clinics map screen is unreliable. The map often stays blank or gray because its view never gets the lifecycle callbacks a hosted map view needs. Clinic markers can also be lost, because the background loading can finish and post marker updates before the map object exists. The map should render properly, pause and resume with the fragment, and be cleaned up when the view is destroyed. Every clinic marker should show once the map is available.

Right now, after reading MyLocation, the setup sets RunType to LoadMapData and starts the worker thread right away. Only then does setUpMapIfNeeded look up the MapView and call getMapAsync. The existing comment already admits that marker messages can be handled while mMap is still null. The thread and the map callback race, so markers can be dropped or hit a null map. Separately, the MapView is used as a plain view. It never receives onCreate, onResume, onPause or onDestroy, so it probably never initializes its rendering and shows nothing.

I'll move the RunType assignment and the thread start into onMapReady, right after mMap is assigned. Every message the worker posts will then see a non-null map. I prefer this to null-checking inside the handler, because a null check would silently drop markers instead of deferring them. For the lifecycle, setUpMapIfNeeded will call mapFragment.onCreate(null) before getMapAsync. onResume, onPause and onDestroyView will forward to mapFragment, each guarded by a null check, since onResume can run before the view has been looked up. onCreate gets null because no saved state is kept for the map. A test should check that markers appear on first load, and that the map keeps rendering after a pause and resume.